In the screen for switching to a different TTLock lock, each row of the lock list shows up empty. The lock's name and its number are missing, and the switch that marks which lock is picked never shows the current choice. The row has a bound item, but nothing from it ever reaches the views. Each row should show the lock's name and lock number, and its switch should show whether that lock is selected. When the adapter marks a row as checked and rebinds it, the switch should follow. Without this, users cannot tell the locks apart or see which one they chose.

Right now the binding class for this list item maps only three views out of the root, and it keeps only the root LinearLayout as a field. executeBindings clears mDirtyFlags and then does nothing else. The meitem variable (a ChangeTtlockItem) is stored in mMeitem, but it never reaches any view. So the name text, the lock-id text and the selection switch keep whatever the layout gives them. That explains the blank rows and the switch that never changes.

I need the layout's switch and two text views as fields, at binding indices 3, 4 and 5. That means mapBindings has to walk 6 entries instead of 3. I cast each one and clear its tag in the constructor, the same way mboundView0 is handled. In executeBindings I read mMeitem into a local once. I return early if it is null, because the adapter can bind before the item is set. Then I push getName() and getLock_id() through TextViewBindingAdapter.setText. The checked state comes from getBean().getIscheck(), which is probably a boxed Boolean, so I pass it through safeUnbox. That way a null counts as unchecked and does not throw when CompoundButtonBindingAdapter.setChecked is called. I bind everything on every pass instead of sorting by dirty flags. The adapter rebinds a row when it toggles the check, so a full refresh is simple and correct. I still need to check that getBean() can never be null for a real item, since I dereference it without a guard.

A test should bind an item with a known name and lock id and assert both texts. It should then flip the bean's ischeck, rebind, and see the switch follow. A null ischeck should give an unchecked switch, and a null item should leave the views untouched without crashing.